The TDS layer types its packet input and output as ConnectionInfo and SqlServerDatabase. Those names say nothing about what the objects do: one reads reply packets, the other writes request packets. That makes the bulk-load reader, the statement classes, the login/sync code and the session-swapping logic hard to follow. The types should carry names that state their reading and writing roles, applied consistently wherever the TDS classes take or hold them.

In TdsReader the connection's input is stored in a field called reader, typed ConnectionInfo. The output is stored in a field called request, typed SqlServerDatabase, and the constructor receives it as writer. TdsStatementRoot, TdsCommand, TdsBulkRequest, TdsStatementBase, TdsStatementContext, TdsRpcRequest and TdsSyncToken all pass the same pair around under the same misleading types. nextRow swaps readers through connection.getSession and useSession, which sounds like session handling when it actually selects which packet reader the token readers use. I'm renaming the types to TdsPacketReader and TdsPacketWriter and the connection accessors to getPacketReader and usePacketReader. Adding wrapper interfaces would leave two names for the same thing, so I'm renaming instead.

This is a pure rename, so behaviour must not change. The detach/restore logic in nextRow keeps the same identity comparison and the same restore when no response is pending. Every constructor chain, along with createResultHolder's reader parameter, has to move together or the build breaks. Callers in the connection and other files probably need updating too, and the whole tree must compile. Existing bulk-load and statement tests should still pass. It is worth checking one case: a reply detached into memory is still read through the swapped reader, and the original reader is restored afterwards.